Reading enum values from JSON breaks when the JVM's default locale is Turkish or similar. There, upper-casing "i" yields a dotted capital I, so names like "white" fail to match their constants. Enum lookup should behave the same regardless of the host's locale.

The enum reader takes the string from table.nextString(), returns null if it is null, and otherwise passes enumValue.toUpperCase() to Enum.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" maps to a dotted capital I, so "white" or "pink" stops matching WHITE or PINK and throws IllegalArgumentException. Enum constant names are plain identifiers, so the locale-independent Locale.ROOT is the right casing rule. I keep the existing behavior of always upper-casing. That still means constants containing lowercase letters never match, as the comment says, but changing that is out of scope here.

The only other change is importing java.util.Locale. A test should set the default locale to Turkish (tr-TR), read a lowercase name containing "i", and assert that the expected constant comes back. It should then restore the original default locale. The null and unknown-name paths keep their current behavior.